The stand-out view reads its circle attributes (top, bottom, left, right, radius) by hard-coded positions 0–4. The positions the build assigns may not match that order, so values can land in the wrong field. Each value should come from its own attribute.

In the constructor of StandOutView, the TypedArray from obtainStyledAttributes with R.styleable.circle_standout is read with getDimension(0, 0) through getDimension(4, 0). The code assumes that circle_top, circle_bottom, circle_left, circle_right and circle_radius sit at indices 0 to 4 in that order. The build tools generate the index for each attribute in a styleable, and I would not assume they keep the order written in the attrs XML. They may well sort the attributes, probably by name. If that happens, the radius could be read as the left, and so on. The fix is to use the generated constants R.styleable.circle_standout_circle_top and the matching ones for the other four attributes.

Reordering the literal numbers to match today's build would still break when an attribute is added or renamed, so I prefer the constants. The default of 0 and the recycle call stay as they are. The attrs declaration must define all five attributes, or the constants won't exist. A test should inflate the view with five distinct dimension values and check that each field gets its own value.